Every screen that implements the ApiAccess callback `apiResponse` names its three parameters differently: `apiRequestSuccess`/`apiRequestTitle`/`data`, `result`/`method_name`/`url`, `fileName`/`apiName`/`strings`, and so on. Several of these names misdescribe the values. That makes the handlers hard to read and easy to misuse. The parameter names should be consistent and accurate across all implementers.

In SelectCategory, `apiResponse` receives a request method, the request's name and an array of response bodies. The names used today are `apiRequestSuccess`, `apiRequestTitle` and `data`. The first is not a success flag, and nothing in the handler makes that clear. Other fragments are worse, for example `url` for the bodies in ChangePasswordDialog. I'm settling on `method`, `requestName` and `bodies` everywhere. `requestName` is what gets compared against DefaultNames constants such as `Store_SelectCategory`, and the array holds response bodies, of which element 0 is parsed.

This is purely a rename. Java binds parameters by position, so callers of the interface are unaffected, and no behaviour changes. The null and length checks, the parsing through `ApiMethods.apiResponse` and `ApiMethods.categoryList`, and the toast paths all stay as they are. I'm renaming every use inside the method, including the second `bodies[0]` read. I'm applying the same names in ListHome, StoreMenu (where its doc comment mentions the old name), ChangePasswordDialog, CurrentLocationMap and the other implementers. The interface declaration itself probably deserves a look so it matches. A compile check is the real test, and existing handler behaviour should be unchanged.